When sorting is enabled and SORT.NUMBER holds a non-numeric value, loading the configuration throws a raw NumberFormatException. It should report the problem as an InvalidConfigurationException naming SORT.NUMBER, the same way a missing value is reported, so callers get consistent configuration errors.

When the sort flag value equals "true", the code reads SORT.NUMBER and hands it straight to Integer.parseInt, and that call sits outside any try. A value like "abc" therefore escapes as a NumberFormatException. The neighbouring branch already throws InvalidConfigurationException with OSCMessage "07010101" and "SORT.NUMBER" when the value is absent and checkIntegrity is set. Callers that catch InvalidConfigurationException miss the parse failure entirely.

I'll wrap the parse in a local try, catch NumberFormatException, and rethrow as InvalidConfigurationException with the same message code and key. I'll pass the original exception as the cause rather than null so the bad text survives. A local catch is tighter than widening some outer handler because the message points at the exact property. Unlike the missing-value case, this throws whether or not checkIntegrity is set, since there is no usable number to fall back on. Integer.parseInt also rejects empty strings, values with surrounding spaces and anything out of int range, so all of those now surface the same way. Tests should show that a non-numeric SORT.NUMBER with sorting on yields InvalidConfigurationException with the original cause, and that a valid number still sets sortNumber.